The Help row in the settings screen does nothing when tapped, so users who look for help from settings are stuck. Tapping it should open the help page, and the sliding-main test should cover that path so it does not break again.

SettingFragment's click handler switches on raw numeric view ids. Some entries push fragments through onPhotoTaken with a built Uri, and others share a fall-through group. As far as I can tell, none of the cases handles the help row, so the tap is ignored. The help screen is an activity, HelpAndHubSportActivity, and not a fragment, so I'll launch it with ActivityNavigator.start(getContext(), ...) rather than the fragment Uri route. The new case goes in next to the beta-features case and ends with its own break so it can't fall into the shared group below it. I use the numeric id to match the style of the switch. I still need to confirm that the number really is rlHelp's id.

In SlidingMainTest I'll open the pane again, click tv_setting, click the fragment's rlHelp, and assert that the next started intent targets HelpAndHubSportActivity by class name. This needs the activity import in both files and the ActivityNavigator import in the fragment.